The splash screen's view model holds its `MineRepository` in a field called `userRepository`, and the repository's singleton field is called `netWorkRepository`. Neither name matches what the object is. Rename both so the code reads accurately and is easier to maintain, without changing behavior.

`SplashViewModel` lazily gets `MineRepository.getInstance()` into `userRepository` and calls `getAdIndex` on it with signed params. The repository is not user-specific. It also serves things like `floatList` and ad lookups, so the name misleads. Inside `MineRepository`'s companion, the volatile backing field is `netWorkRepository`, which suggests a different class. This is a naming problem only. The double-checked locking (a lock-free read when set, a second null check inside `synchronized(this)`) stays as it is.

I'll rename the view model field to `repository` and the companion field to `instance`, the usual singleton name. Both fields are private, so the renames stay inside their own classes. Other view models that use similar names probably deserve a look, but I'm leaving them alone here. No new tests are needed. Existing behavior holds if `getInstance()` still returns the same object across calls and the splash ad flow still posts `adBeanListResult`.